In the group-purchase payment detail dialog, a payment row whose extra data is empty is left blank: nothing on it is filled in, not even the coupon code. Such rows should still render normally and show "-" for the code, like rows with no coupon code.

Today bindItem in the adapter returns early when the item is null or when item.getExtra() is empty. In both cases no text on the row is set. A recycled view holder may then keep stale values from an earlier payment, or the row may just look empty. An empty extra is a normal case, meaning a payment with no coupon, so it should not stop the rest of the row from binding. The remaining fields are probably set further down in the same method, but I still need to check that.

I'll keep the early return only for a null item. When extra is empty, I'll use an empty HashMap in place of parsing. That way the existing "missing or empty couponCode shows '-'" branch handles it, with no second fallback path to maintain. A test should cover an empty extra, a null extra, extra without couponCode, and a valid code. It should check that tvCode shows "-" for the first three and the formatted code for the last. It should also check that the other row fields are populated when extra is empty.